The message list base fragment still takes its paged network results as `ResultHolder<MessagePageResult>` in its refresh and load-more callbacks. The shared holder type has moved to `ValueHolder2`, and the presenter side that calls these callbacks probably moves with it. The fragment should accept the new holder, so the message list keeps compiling and keeps behaving as it does now on refresh, bulk-delete refresh and paging.

Right now `MessageBaseFragment` imports `ResultHolder`, and three public callbacks take `ResultHolder<MessagePageResult>` as a parameter: `onLoadMoreComlete`, the three-argument `onRefreshComplete` that also gets a label, and the two-argument `onRefreshComplete`. Only the holder's `value` field is used, for example `response.value.getMsgPageData().getHasNext()` to choose footer state 2. The holder type is being replaced across the project by `ValueHolder2`. I assume it also exposes a public `value` of the generic type, but I still need to check that. If it does, the body code stays as it is, and only the import and the three parameter types change.

I'm replacing the type rather than adding overloads. The presenter calls these methods, and subclasses of this abstract fragment may override them. Keeping two signatures side by side would let an override on the old type quietly stop being called. So I need to check `MessageBasePresenter` and every subclass that overrides these callbacks, and move them to `ValueHolder2` at the same time. The labeled `onRefreshComplete` delegates to the two-argument one, so both must take the same holder type or overload resolution changes. I don't need new tests. The current behavior should stay fixed: a page with `getHasNext() == 0` sets the footer to "no more", and an empty load-more page leaves the adapter as it is.